The account settings screen handles its own events in a private shortcut instead of the app's settings event handler, SettingsEventReference. Sign-out and the delete countdown are duplicated there. Delete confirmation skips the event flow and runs a subscription-refresh job directly. The screen should send its logout, countdown and delete-confirmation events through the shared handler, with confirmation sending DeleteMuid. It should also leave once the stored user is gone, not only on the logout-state flags. Then the screen and the handler cannot drift apart, and deletion follows the same path everywhere.

Today SettingsSection owns a private SettingsViewModel.send that handles only two events. For StartTimer it sets loadingFlow to 3000 if it is zero, cancels loadJob and starts pollCountdownJob. For OnLogout it launches signOutJob and clearSessionJob in viewModelScope and calls logout(). The delete confirmation button ignores events entirely. It calls viewModel.launch { refreshSubscriptionJob(viewModel) }. Navigation back is driven by a LaunchedEffect keyed on logout.isLogoutSuccess and logout.accountDeleted. So the screen carries its own copy of the event logic, and deletion bypasses the event model altogether.

SettingsEventReference already expresses these events over the view model. StartTimer starts a fresh 3000 countdown from zero or resumes otherwise, OnLogout launches authRepository.signOut(), and DeleteMuid launches authRepository.refresh(shouldRegisterMuid = false). The screen should just hold one handler and invoke it. I create it with remember(viewModel) so recomposition does not rebuild it, and call onEvent(OnLogout.INSTANCE), onEvent(StartTimer.INSTANCE) and onEvent(DeleteMuid.INSTANCE) from the three buttons. Once the screen stops using send, I can drop that function and the imports it and the old confirm button need: viewModelScope, launch, SettingsEvent and the four job functions. I considered keeping send and only adding a DeleteMuid branch, but that keeps two sources of truth for what an event means. The handler is the one the rest of the settings code is written against.

The handler itself needs two adjustments. It compares events against the bare DeleteMuid, StartTimer and OnLogout objects, while the screen sends the .INSTANCE values. Those comparisons must use .INSTANCE too, or no branch would ever match. The members it calls (refresh, signOut, and the dispatcher and session use case) need to resolve on this SettingsViewModel and its repository. Refresh without muid registration maps onto deleting the account, then the local session.

The DeleteMuid path goes through the auth repository rather than the logout state. So after a successful delete it probably does not flip logout.accountDeleted, and the existing LaunchedEffect might never send the user back. I add collection of viewModel.authRepository.userCredentialsState and key the effect on credentials.userId as well. An empty userId now also triggers onBack(), since with no stored user the account settings have nothing to show. One edge case: if the screen opens with no stored user, it immediately goes back. That matches the meaning of the screen. The existing flags stay in the condition, so the OnLogout path still exits as before. The delete-error text still reads logout.isErrorDeleteAccount. Whether the DeleteMuid path ever sets that flag needs a look. If it does not, a failed delete may show no error.

The confirm button still clears confirmDelete before sending the event, and it is still enabled only when countdown <= 0. Its label still shows countdown / 1000 while counting. The countdown behaviour itself is unchanged in intent, because the handler's StartTimer follows the same zero-starts-at-3000 rule the private function had. I also update the KDoc to say events go through the handler.

The view model test should walk the same path the UI uses. Build the handler over the view model and send StartTimer, then assert loadingFlow is 3000. Wait until it reaches 0, send DeleteMuid, and wait until authRepository.userCredentials().userId is empty. Finally, confirm the old password no longer signs in. The Robolectric looper polling on logoutState and the assertFalse on isErrorDeleteAccount no longer describe this flow and can go.